The subscription billing manager no longer compiles. It imports its event listener from a separate billing contract and calls callbacks by names that the listener type does not declare. It also reads the user's subscription as a `UserProfileManager.subscription` property, but the subscription is obtained through a getter call. The class should build against the listener and profile-manager API the project actually provides. Every place that currently reports an outcome should keep reporting it under the same conditions, so the subscription screens that depend on these callbacks keep working.

The manager takes a listener and reports billing outcomes through it at several points:
- when purchases update,
- when a purchase needs acknowledging or is already purchased during a query,
- when the stored subscription status is checked,
- when SKU details are matched against the profile's product id,
- when the client connects.

Right now the listener type is imported as `BillingEventListener` nested in `SubscriptionBillingContract`. The callbacks it invokes are `onBillingError`, `onItemAlreadyOwned`, `onDeveloperError`, `showProgress`, `onPurchaseVerified`, `onSubscriptionInactive`, `onSubscribedProductFound`, `onExistingPurchaseFound` and `onBillingConnected`. None of these resolve, so the class fails to compile. That blocks the other subscription classes that construct or reference it.

The cause is naming drift, not a logic fault. `BillingEventListener` is declared inside `SubscriptionBillingManager` itself, and its methods have different names. The nearby subscription code shows the same kind of drift: `SubscriptionManager` and its subclasses also need to use `UserProfileManager.getSubscription()` instead of the `subscription` property. The wrong package segment in `SubscriptionManager`'s import of this manager also has to point at `billing`.

So the smallest correct fix is to change the call sites to the existing API, not to reshape the listener:
- `onBillingError` becomes `onBillingUnavailable`.
- The no-purchase success branch calls `onSetupFinished`.
- The response-code-5 branch calls `onBillingFlowCancelled`.
- `showProgress(true)` becomes `onLoadingChanged(true)`.
- Both acknowledgement paths call `onPurchaseSucceeded`.
- The inactive-status path calls `onPurchaseUpdated`.
- The SKU match calls `onPurchaseHistoryRecord`.
- The missing-product-id paths call `onPurchaseAcknowledged`.
- A successful connection calls `onPurchaseHistoryQueried`.

I could reintroduce a `SubscriptionBillingContract` interface with the old names. That would leave two listener types and force every implementer to pick one, so I'm not doing it. Renaming the listener's methods back to match this file is also out, because the screens that implement the listener are written against the current names and probably would break.

The branching has to stay exactly as it is:
- Which response codes lead to which callback.
- The `responseCode != 1` guard.
- The early `return` when `flowInProgress` and `matchPurchasesForSubscription` hold and the profile's product id is null or empty.
- The check that a purchase is not yet acknowledged before `acknowledgePurchase` runs.

Only the identifiers change. Some mapped names read oddly against their branches, for example `onBillingFlowCancelled` on the code-5 path. I'll keep the mapping as given and flag the listener implementations for a look, so that each handler really does what its branch expects. The comments still use the old vocabulary ("already owned", "goes to onExistingPurchaseFound"), and they need updating so they don't point readers at methods that no longer exist.

Beyond this file, every implementer of `BillingEventListener` must override the current method set. That still needs checking across the subscription views. Any remaining `UserProfileManager.subscription` accesses elsewhere need the same getter change. The `SubscriptionPrefs` accesses in the sibling classes move to property syntax (`isPremiumFeatures`, `subscriptionDowngradeOption`) in the same effort.

A test should pin down the routing with a fake client and a recording listener, one case per result:
- OK with a purchase leads to acknowledgement and then `onPurchaseSucceeded`.
- OK without purchases gives `onSetupFinished`.
- Code 5 gives `onBillingFlowCancelled`.
- Code 1 gives no callback.
- Any other code gives `onBillingUnavailable`.

The empty-product-id case during an active flow should produce `onPurchaseAcknowledged` and nothing after it.